Detail screens fill the five-star rating bar with the panel's raw rating, which is out of 10, so most titles show full stars. Ratings should scale to five stars. Separately, the cast member's page has buttons whose labels don't say what they do. Each button should be labelled with its action.

MovieInfo.getRating and SeriesModel.getRating both parse the rating text and pass the number straight to the rating bar. Panels rate out of 10, and the bar has five stars, so a 7.4 overshoots the bar. The fix is to halve the value in those two getters, keeping the existing 0 fallback for null, empty or unparsable text. I prefer that to changing the bar's star count or step size in every layout, because both detail screens probably read through these getters already. In MovieCreditActivity the play and favorite buttons keep their listeners but carry generic labels. I'll set their text from MyApp.strings: getFind_movie for play, since it looks up the focused title in the playlist, and getMore for the second button.

Tests should pin the scaled values: 7.4 in MoviesTest should give 3.7 stars, and 8.0 in SeriesTest should give 4. The credit-page test should check both button labels against the same MyApp.strings getters, so a wording change doesn't break it.